The navigation drawer rows and the main menu rows are built from the price-info model and reuse its fields: `amount` holds the row id, `currency` the title and `count` the icon. Code like `items.get(position).amount == 7` or `setImageResource(items.get(i).count)` is confusing and easy to break. Menu rows should have their own model with fields that say what they hold: an id, a title and an icon. The click handlers and adapters should read those fields. Every row must keep its current title, icon, login rule and destination.

Today both drawers fill their lists with `PriceInfo` objects. In `MainActivity` the `NavAdapter` binds the icon from `count` and the title from `currency`. Both click listeners branch on `amount`. In this listener, `amount` values 7 and 8 (share and rate) skip the login check, and values 0 through 6 each open one activity. The code only works because each constructor call passes the id first, the title second and the drawable third, and every reader knows which oddly named field holds which value. Anyone changing `PriceInfo` for its real pricing purpose could break the menus without noticing.

The fix is a small model in `app.model` with `id`, `title` and `icon`. The constructor takes `(id, title, icon)`, the same order the existing calls already use, so the `new PriceInfo(...)` calls in `NavDrawer` and `MainActivity` turn into `new NavItem(...)` with identical arguments. The field declaration order differs from the constructor order, so I'll note that in the class comment to save someone a double take.

I'm not adding accessor methods or renaming fields on `PriceInfo` itself. Public fields match how the rest of the code reads these objects. Renaming fields on `PriceInfo` would spread into its pricing users, which probably exist and still need a look before I decide whether `PriceInfo` stays.

Besides this listener, several other places have to change together:
- `MainMenuClickListener` compares `id` for 0 through 3.
- `NavAdapter` switches its list type and binds `icon` and `title`.
- `NavDrawer` builds an `ArrayList<NavItem>`.
- The adapter that `NavDrawer` hands its list to, and whatever view binding it does, probably reads `count`/`currency` too, so I need to find and update it.

The key is that dispatch stays on the stored id, not the adapter position. In `NavDrawer` the two differ: the favorites row has id 5 but sits third in the list, and the car-wash row has id 2 but sits fifth. The login check must still use the non-short-circuit `&` and keep exempting exactly ids 7 and 8. The version row has id 9 and matches no dispatch branch in this listener, but it is not exempt. So for a logged-out user a tap on it opens the login screen, and I'm keeping that behavior rather than changing it in a refactor. The share branch still returns before any transition override.

Tests should pin the mapping, not the structure. For each id from 0 through 6, a logged-in tap should start the expected activity class. Ids 7 and 8 should never open the login screen. Any other id, the version row's 9 included, should open it when logged out. The tests should also cover a row whose position differs from its id, such as favorites, and confirm the right activity opens. For the main menu, ids 0 through 3 should keep their actions. A bind test should check that the icon resource and the title text land in the right views, which is the mistake the constructor-order mismatch invites.